The bill check screen keeps its own application reference and assigns it twice in onCreate, even though the base activity probably already exposes one under the same name. This duplicate shadows the inherited reference and adds noise. The screen should rely on the shared application reference so that all activities read market data the same way.

Right now XHBillCheckActivity declares a field named app of type MyApp and, in onCreate, casts getApplication() into it once before filling zijinmingxi from app.marketGroup.cashFields, then casts again a few lines later for no reason. The second assignment does nothing new. The bigger issue is the field itself: BaseActivity probably already declares and sets an app reference. If so, this field shadows it, so the activity and any base-class code could hold separate references, and the activity repeats setup that belongs in one place.

I'll drop the field, both assignments and the MyApp import, and leave every use of app.marketGroup unchanged so those uses bind to the inherited member. That beats keeping the field and only cutting the second cast, which would leave the shadowing. It depends on BaseActivity's app being visible to this subclass, typed so marketGroup resolves, and set before onCreate reads it here. This matters because cashFields is read right after setContentView. I still need to confirm that in BaseActivity, since the file won't compile or could hit a null reference otherwise. A test should open the screen and check the list fills from cashFields, and still works when that list is null or empty.